DialogHostFactory, the factory that builds ComponentInject and sets its dialog finder and intent-extra finder, does not compile. It refers to a members-injector class and to Factory and DaggerGenerated types that it never resolves. It should compile and keep setting both fields on every get().

Right now get() calls newInstance() and then hands dialogFinderProvider.get() and intentExtraFinderProvider.get() to static methods on ComponentInjectMembersInjector. The class implements Factory<ComponentInject>, but the file imports only javax.inject.Provider, so Factory is unresolved, and the injector name does not match any class I can rely on. I am adding ComponentInject_MembersInjector, with injectDialogFinder and injectIntentExtraFinder that assign the fields directly. That follows the Dagger naming that ProductListViewModelFactory is moving to with ProductListViewModel_MembersInjector. I will point both calls at it and import dagger.internal.Factory and DaggerGenerated. The sibling factories are dropping the unclear @to1 and wo1 forms for @DaggerGenerated and Factory in the same pass, so this file stays consistent with them.

The order of operations stays as it is: build the instance, then inject, then return. A caller that uses newInstance() alone still gets no finders set. A test should check that each get() returns a fresh instance with both fields taken from their providers. I still need to confirm that the fields on ComponentInject are reachable from the package.